The helper that loads a GIF to play only once refers to Glide through unclear names, both in direct calls and in the strings used for reflection. Against the Glide library the project builds with, these names do not resolve, so the one-time GIF loader does not build or work as meant. The GIF should load, play a single time and stop, and the per-frame delays should be read without an exception, using the names that the bundled Glide actually exposes.

Right now `loadOneTimeGif` calls `O00000Oo` on the request builder where a request listener belongs, and inside the callback it calls `O000000o(1)` and `O00000o()` on the `GifDrawable`. It also reflects on a field `O000000o`, a nested class and a frame loader class with unclear names, and on a decoder class under an unclear package. Every lookup is by exact string, so if the Glide in the project does not have those names, `getDeclaredField` or `Class.forName` throws. That lands in the catch, only the stack trace is printed, and the GIF still shows. The loop count is set only after all the reflection succeeds, so a failed lookup means `setLoopCount(1)` is never reached and the GIF probably keeps looping.

I will use Glide's public names where they exist: `listener`, `setLoopCount(1)` and the `frameCount` property. For the internals there is no public API, so reflection stays, but it will target `GifDrawable`'s `state` field, the nested `GifDrawable$GifState` class and its `frameLoader`, `GifFrameLoader.gifDecoder`, and `getDelay(int)` on `com.bumptech.glide.gifdecoder.GifDecoder`. I am keeping the try/catch as it is, so a later Glide upgrade that renames any of these still only prints the failure.

Other classes in the project are moving to readable library names too, such as RxJava `Consumer`, `Function` and `Observable`, Kotlin `Intrinsics`, and the fragment transaction calls. The rest of the call sites probably need the same care and still need a look. A test should load a multi-frame GIF and check that it stops after a single play, that nothing is printed from the catch, and that `getDelay` is invoked for each index from zero up to one less than `frameCount`.